The schedule screen fragment for the SMT100 device keeps a number of one-shot local variables: a Bundle only used to read the MAC, a boolean holding a schedule check result, a TimeZone only used to get its ID, a child view used once in the week-selector setup loop, and a selection flag in the page-check loop. These add noise without adding meaning. The wanted outcome is a tidier fragment whose behaviour is exactly the same, so later readers can follow the schedule upload and week selection logic more easily.

In Smt100ScheduleFragment, prepareTask stores getArguments() in a Bundle and then reads "MAC" from it. In the upload path, the result of CheckUtil.checkScheduleStr(hexStr,4) goes into pass, and TimeZone.getDefault() goes into tz before its ID is read into timeZoneID. In initWeekSelEvent, each weekSelArray element is put into a final child before initWeekSelChildEvent is called. In the loop that decides which page to show, isSelected() goes into isSel before the if. Each of these variables is used exactly once, right after it is set, so it adds a line without naming anything useful.

I plan to inline each one at its single use and keep the call order the same. getArguments() is still called once, and if it returns null the code still fails the same way. checkScheduleStr still runs once per save. timeZoneID stays a named local because it is written into requestParams and, per the nearby comment, kept for updateDB. The final on child was only a holder, and the index i is still passed as before. The break and the selected flag in the page loop stay unchanged. I don't rename anything or move logic into helpers, because the aim is less noise with no change in behaviour.

DeveloperFragment has the same Bundle pattern in its prepareTask, plus a Fragment local created only to pass to redirectPage. I'll tidy those the same way so the two fragments stay consistent. No behaviour changes, so the existing tests should pass as they are. If any check is worth pinning, it's that the MAC argument is still read and the correct weekday page is still selected on open.